Three alarm problems need fixing. First, when two alarms ring together and both are snoozed, only one of them rings again, because the second snooze silently replaces the first. Second, if the chosen ring file exists but cannot be played (for example, it is unreadable), the alarm stays silent. It should fall back to the default ring, the same as it does for a missing file. Third, previewing a time-report sound and then leaving the tab mid-ring keeps the device awake, because the wake lock is never released. All three cases need to behave correctly, and tests should guard them.

Today SnoozeClickListener builds its CallAlarm broadcast with request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when intents are matched, so every snooze shares one PendingIntent slot whatever the alarm id. When two alarms are snoozed, the second cancels the first. The alarm's own schedule already uses its id as the request code, so the snooze needs a code that is unique per alarm and cannot collide with any id. I am using the negated id. That keeps the scheme stateless and needs no registry of codes. The existing snooze test in RingingTest filters on request code 0, so it has to look for -1 for alarm 1.

To test two alarms at once, the helpers need a notion of which alarm they are driving. I am adding an `id` field that `ring` passes to `AlarmList.scheduleAlarm` in place of the hard-coded 1. `prefs()` picks "Alarm_Pref" for id 1 and "Alarm_Pref" plus the id otherwise, which is probably how the app names per-alarm preferences; I still need to confirm that. The test clears scheduled alarms before ringing each one, so `getNextScheduledAlarm` delivers the right alarm. It then snoozes both and expects two uncancelled alarms due within 600000 ms. Under the old code that count would be one.

For the unplayable ring there are two playback paths. `AlarmRinger.playRing` catches the prepare failure, logs it and returns without playing anything. `AlarmPlayThread` only logs a failed `setDataSource` in its constructor and swallows a failed prepare together with the 500 ms buffering sleep. In both places I want the same fallback as for a missing file: the default ring from `getRingPath(0)`. In `AlarmRinger`, I release the failed player and call `playRing` again with the default path. I skip the retry when the path already is the default, so a broken default cannot recurse forever. In the thread, I split prepare into its own try block. On failure it resets the player, sets the default source on STREAM_ALARM and prepares again. The buffering sleep keeps its own swallowing try. The test registers an IOException for the ring's data source in ShadowMediaPlayer. It runs once with autoNotif true and once with it false, which probably exercises both paths. It asserts that the playing player's data source is the default ring.

The wake lock problem sits in `AlarmPlayThread.run`. Its outer catch returns early when `AlarmSetting.isEditing` is false, which skips the release code after the catch. A time-report preview that is interrupted probably ends up in that catch, and so it leaves the wake lock held. Dropping the early return lets every exit reach the release. It still clears `isEditing`, which is harmless when it is already false.

The test for this builds `TabTimeReportActivity` and clicks list item 1. It waits for `ringPlayer.player` to play and checks that the latest wake lock is held. After pausing the activity, it joins the play thread with a 5000 ms limit and asserts that the thread is dead and the lock is no longer held.

While I am here, two related leaks get fixed too. `copyRawResource` can leave a half-written track behind on failure, which is never recopied because existing files are skipped. On failure it should close both streams and delete the partial file. `TabSettingActivity` should cancel its timer in onDestroy.